Several identifiers in the ads and platform code are misspelled. Examples are the singleton field in AdsManager, the banner layout parameter passed to initAdsConfig, and the lifecycle hook onDestory. The misspellings make the code harder to read and search. They should be corrected so the names say what they mean.

In AdsManager, getInstance lazily creates and returns a private static field named intance. initAdsConfig takes a FrameLayout parameter called mbanneFrameLayout, and its body is empty. Both names are misspellings. The behaviour is fine and only the names are wrong. UnityAdsManager has the same kind of typo in its bannelLayout field and initSdk parameter. In the PlatformCommon interface the method is onDestory, and XiaoMiManager implements it. I'll rename these to instance, bannerFrameLayout, bannerLayout and onDestroy.

The AdsManager edits are private or parameter-only, so no callers break. onDestroy is different because it is part of a public interface. Every implementer has to follow, or the @Override annotations stop compiling. I still need to check any other PlatformCommon implementations and every call site of onDestory. I'll also check for clashes with an activity's own onDestroy, since the new name shares it but has a different signature. No behaviour changes, so a clean compile plus a check that getInstance still returns the same object each time is enough.